The app's server address is typed out in full at every request site, in MainFrameActivity (queryTypes, checkNotices, isNeedUpdate) and in the list-paging and image-loading code elsewhere. Pointing a build at a different backend, such as a test server, means hunting down and editing each literal by hand, and one is easily missed. We want the backend and picture host to be settable in one place, overridable without code edits, while keeping today's address as the default so nothing changes for existing users.

Right now MainFrameActivity builds three AsyncHttpPost requests from hard-coded literals, all starting with the same server prefix ending in "/zenderen/". loadTypes appends "queryTypes", the notice check appends "checkNotices?lastNoticeDate=" plus the URL-encoded date, and the update check appends "isNeedUpdate?mobileappId=1". The same prefix is repeated in the paging query in SinglePageActivity, and a separate picture prefix sits in both image loaders. Nothing ties these together, so the duplication is the whole problem.

I'm putting the prefixes behind small accessor methods in a util class, one for the server and one for pictures. Each reads a system property and falls back to the current address. I'm using a method instead of a static final constant so the property is read when the URL is built, not once when the class loads. Each call site only swaps its literal prefix for the accessor and keeps its own path and query text. Because the default already ends in a slash, "queryTypes" and the other paths must not start with one. Anyone setting the property needs to keep that trailing slash too. The encoding of lastNoticeDate stays exactly as it is, since only the prefix changes.

Besides this file, the paging query and both image loaders switch to the same accessors, and I should grep for any leftover literal. A test should check that with no property set, each built URL matches the old string character for character. It should also check that setting the property changes the prefix and leaves the path and query intact.